Animated images misbehave in two ways. A still, one-frame image keeps reporting that a new frame is ready, which probably triggers repaints that change nothing. When a multi-frame image does move on to its next frame and is drawn under a clip, not every row inside the clip gets drawn, so part of the picture goes missing. A one-frame image should stay quiet after its first frame, and every row in the clip should be drawn.

I want AnimatedImage to handle two cases correctly. With only one frame, isFrameReady may answer true once, but every later call should answer false, because there is nothing left to advance to. I need to check how the frame-ready flag is set and cleared. I suspect the one-frame case is not separated out, so the timer or ready logic keeps re-arming itself. The second case is in render. When a later frame is painted through a Painter whose Graphics has a clip, each row that falls inside the clip has to be drawn. I suspect the row loop uses the clip bounds or the row offsets wrongly and skips rows below the first. I'll read the per-row drawing closely instead of just redrawing the whole image, because the clip is there to limit work.

The test should cover both cases. A one-frame stream should give false on the second isFrameReady. For a two-frame stream, it starts the Emulator, waits with a bounded poll until a frame is ready, renders into a 2x2 lcdui Image clipped to one column and two rows, and reads back the pixel at column 0, row 1, expecting 0xFF000001. That fixes the colour and the row that was previously missed. The existing refusal checks stay as they are.